Once all upload threads in a batch finish, the completion callback in UploadUtil resets the running state and starts any queued follow-up batch. It does this from a background thread without coordination, so it can race with callers adding uploads at the same time. Completion handling should be consistent with those callers.

Right now the onSuccess callback of the UploadListener runs on the thread that waits on the latch. It clears operationQueue, sets isRunning to false, and then either hands waitingQueue to addQueue and clears it, or posts THREAD_ALL_SUCCESS_CODE to the handler. The existing comment already says this happens outside the object's lock. Meanwhile, other callers probably read isRunning and put entries into waitingQueue under the UploadUtil instance's monitor; I still need to confirm how addQueue and its callers synchronize. Without the lock, a caller can see isRunning as true and park work in waitingQueue just after the callback has looked at it. That work is then lost, or it gets cleared along with the batch being handed over.

I'll wrap the whole body in synchronized (UploadUtil.this) so that the clear, the flag reset, the hand-off and the clear of waitingQueue act as one step. I'll use the outer instance's monitor rather than a new lock object, so it matches whatever the rest of the class locks on. Calling addQueue while holding the lock is fine, because Java monitors are reentrant. The existing note still holds: putAll copies the entries before waitingQueue.clear(). A test should submit uploads concurrently with batch completion and check that every queued item runs exactly once, and that the success message fires only when nothing is waiting.